Tapping a video in the playlist screen can open the wrong video. The playlist response may leave out some requested videos or return them in a different order, so a tap should always open the video that was actually tapped.

Right now the click handler in `onItemClick` builds `PlaylistVideos` from `getVideoIds(...)[position]`. The comment above it admits the assumption: `position` indexes both the videoIds array and the playlistItems list, so the two must stay the same length and order. The adapter shows playlistItems, which come from the response. If the service drops an id or returns items in another order, the two drift apart. The wrong id gets passed on.

The simplest fix is to read the id from the clicked item itself: `getPlaylistItems(...).get(position)` cast to `c.b.c.b.a.c.e_2`, then its `l()` accessor. That means the adapter position and the data always agree. I still need to confirm that `l()` really returns the video id and that the list holds only that type. Realigning videoIds to the response would also work, but it is more fragile. A test should return fewer or reordered items and check that the tapped row opens its own video.